The delete-alarms screen still calls its action bar, fragment and transaction APIs through short, unreadable names such as m(), ab.e(false), k(arg) and h().a(). These names do not say what the screen does, and they will not hold up as the rest of the app moves to the standard AndroidX AppCompat API. The screen should set up its custom action bar and attach its fragment through the real, descriptive AppCompat and fragment methods. Its behaviour must not change: same custom bar, same buttons, same fragment arguments.

Right now onCreate gets the action bar with m() and configures it with single-letter calls: e(false), f(false), d(true), a(parent) and a(0.0F). It then wires the cancel and done buttons and hands the fragment its arguments with k(arg). The transaction is built with h().a(), then ft.a(content, fragment) and ft.a(). The intent is clear from the comments and the arguments: hide the home icon and the title, turn on and set the custom view, drop the elevation to 0, then add the fragment and commit. Nobody can read that from the names. Other activities are already moving to AppCompatActivity, getSupportActionBar() and descriptive ActionBar methods, so this screen should follow.

I'll map each call to its named equivalent. That gives getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView and setElevation, then setArguments, getSupportFragmentManager().beginTransaction(), add and commit. The order matters. The button lookups must still come after setCustomView, because the buttons only exist once the custom layout is in the bar. The "position" key has to stay literal, since the fragment reads it that way. I'll keep add rather than switching to replace, as other screens do, so the behaviour stays exactly the same. The cancel listener is being renamed to CancelClickListener, so the import and the constructor call change with it. Its class probably needs a look to confirm it still takes the activity.

There is one edge case I'm leaving alone. Unlike the other activities, this one doesn't null-check the bar, which matches today's behaviour. A test should open the screen with a position extra and check three things: the custom bar shows with both buttons clickable, the title is hidden, and the fragment receives that position.